Remote data sources build their Retrofit services through helpers with inconsistent or misleading names. The driveway availability data source uses `FileUtils`, which says nothing about API clients. Every data source should create its service through one clearly named factory, so the network layer reads consistently and is easier to maintain.

In `DrivewayRemoteDataSource`, the `api` field is built once per instance with `FileUtils(userAgent, connectivityManager).createService(DrivewayApi::class.java)`. Every availability request then reuses that user agent and connectivity manager. The name `FileUtils` is unclear for something that creates an HTTP service. Other data sources such as the booking and reservation ones use `network2.ServiceFactory(...).create(...)` for the same job, so the project has two differently named entry points for one concern. I'm moving all of them to a single `network2.ApiClientFactory`. For this file that means swapping the import and the constructor call. I keep the `createService` call here because the documented behaviour stays the same: one API instance per data source.

The other data sources call `create`, so `ApiClientFactory` probably has to expose both `create` and `createService`, or I align the method names. That still needs a check. The reservation source also reads the shared `json` instance, and it moves to `JsonProvider.getJson()`. Any remaining `FileUtils` or `ServiceFactory` references need a search. A test should confirm that `getDrivewayAvailability` still returns results through `getResult` with the new factory.